The parameter-access calls on the Bluetooth service are named differently depending on which screen uses them. This settings screen uses one set of names for reading a cached register, seeding one, pausing updates to a channel, and checking whether link mode is on. The volume, EQ-setup and first general screens each use their own names. Now that the service is being rewritten as one class, this screen has to use the same names as the rest of the app so it compiles. Routing, gain, delay and link behaviour must not change.

This fragment talks to the service in a handful of ways. It reads cached register values through `btService.getValue`, both for the packed gain/base word in `rangeStart27` and for the routing index in `rangeStart51`. It reads delay samples from `rangeStart74`. It seeds the routing registers for the 5.1, 2-way and 3-way networks through `setValue`, looping up to `ParameterTables.defaultLevel`. It brackets the router dialog's apply step with `setChannelUpdating(track, true/false)`. It gates the linked-channel mirroring and highlighting on `BtCommands.isLinkEnabled()`. None of that logic is wrong. The trouble is that the rewritten BTService exposes one vocabulary, and the sibling fragments are moving to it too: `readParam` replaces their `getParam`, and `isLinked`/`getLinkedChannel` replace `isConnected`/`findChannelIndex`. If this file keeps the old names, it stops compiling against the new service.

The fix is a direct rename at each call site. Reads become `readParam`. The dialog bracket becomes `setSuspended`. The link check becomes `BtCommands.isLinked()`. The network seeding becomes `initParam`. I'm not adding wrappers or compatibility aliases on the service to keep the old names alive. That would leave two names per operation, which is exactly the inconsistency this cleanup is meant to remove. Keeping the surrounding arithmetic untouched also makes it easy to confirm that behaviour is unchanged. That arithmetic includes `AudioMath.combine`/`extractBase`/`extractGain` and the reversal of the +40 offset.

The one spot I want to look at more closely is the network preset seeding. The old code called it `setValue`, and the new name, `initParam`, suggests it probably writes only the local cache, with the later per-channel apply doing the actual transmit. I still need to confirm in the service that `initParam` does exactly what `setValue` did here. If it started sending frames, or stopped updating the cache that `refreshChannelSource` reads back, the router views would diverge from what the head unit has. Likewise, `setSuspended` has to keep the same meaning as `setChannelUpdating`: while it is true, incoming values for that track must not overwrite the cache. The router dialog writes `rangeStart51` and `stepIds140` between the two calls and then clears the flag before `refreshChannelSource`.

There are edge cases worth preserving. The router loop indexes `flag[route]` with whatever `readParam` returns for another track's `rangeStart51` entry. The code comment says these must lie in 0..24 because `flag` has 25 entries. A cache that is not fully initialised, or holds something outside that range, would throw, so `readParam` must return the same seeded values `getValue` did. `getLinkedChannel` still returns -1 for "no partner", and both `applyRemoteValue` and the selection highlight already skip that case. `isLinked` needs to be true in the same situations `isLinkEnabled` was. In the other fragment the gate moves from a connection check to a link check, so I should make sure this screen's gate means "link mode on" rather than "connected".

Other call sites also need to be checked. The first general fragment, the volume fragment and the EQ setup fragment are being moved to the same names. Any remaining users of `getValue`, `setValue`, `setChannelUpdating` or `isLinkEnabled` elsewhere in the project need a search, since the old methods won't exist on the new service.

A test should pin down a few things. After selecting each network, `readParam(rangeStart51[i])` returns the matching `AudioMath.routes*` entry for every i below `defaultLevel`. Suspending a track blocks incoming overwrites until it is resumed. The linked-channel mirroring in `applyRemoteValue` runs only when `isLinked()` is true and the partner is not -1. Changing gain on a `rangeStart27` register leaves its base part intact.